The static helpers on CycleSelectionEditJanusDryerFragment that the small callback and listener classes call carry numbered names like accessor$...$lambda1. These say nothing about what they do. Give each one a name that states its purpose, and update every caller and comment to match, so the dialog and row-tap wiring can be followed without counting positions.

CycleSettingChoiceCallback is MaterialDialog's single-choice callback. It holds the fragment, a StringSetting and the CycleSettingListItemView, and forwards everything to the static accessor$CycleSelectionEditJanusDryerFragment$lambda1. That method calls fragment.onDialogListChoice with the setting, row, dialog and index, and its boolean goes straight back to MaterialDialog. The class comment refers to "lambda1", and the int parameter is named n. Neither tells a reader that this is the options-dialog choice handler.

I'm renaming the whole accessor family together, because the fragment's block comment lists them in order. Otherwise that list would go stale and half the listeners would still point at numbers. The static helper becomes onDialogListChoice, the same name as the instance method it wraps. The static version takes the fragment first, so the signatures differ and the overload is unambiguous. I also rename n to which and fix the doc comment. Behaviour doesn't change, so the main check is that everything compiles with no callers left on the old lambda names. A quick test can confirm that a selection still returns the fragment's boolean unchanged.